Across the codebase, views are hidden or shown by calling setVisibility with bare integers such as 8 and 0. Readers have to remember or look up what these numbers mean, and some files carry comments that exist only to say so. The calls should use the named Android visibility constants so the intent is readable at a glance.

In GifLoadListener, when a Glide load completes it either calls hidePagingLoading, which hides the paging holder's animation view if one exists, or it sets the owner's loading view's visibility to 8. Both are literal 8, which is View.GONE. Behaviour is correct, but the literal hides intent. The same pattern repeats in many listeners and callbacks, often with a "8 is View.GONE" comment as a crutch. I'll replace 8 with View.GONE here, and 0 with View.VISIBLE wherever it appears. That means importing android.view.View in this file and in any other file that lacks the import. Where View is already imported, nothing else is needed.

This is purely cosmetic. The constants compile to the same values, so the return values stay false and Glide still delivers the resource, and the null check on getAnimationView stays as it is. I'm not going to wrap the calls in a helper, because the constants alone fix readability with less churn. The explanatory "8 is View.GONE" comments in other files could probably go later. No new test is needed beyond the build compiling and the existing behaviour staying unchanged.